In the clinic selection screen, a failed network request stops paging for good. Because the flag is shared across every instance, the stop also carries over to later visits to the screen. The progress bar and loading footer also stay visible after a failure. A failed next page should be retryable, and the loading indicators should clear.

Right now `mLoadMore` is a static field. Any `onFailure` sets it to false, and the value then outlives the fragment, so a new instance can start with paging already switched off. The failure path also leaves `binding.progBar` showing and never tells the adapter to drop its loading footer. I'm making the flag an instance field so each fragment starts fresh.

In `onFailure`, I set `mLoadMore` from `api_start_count > 0`. That treats a failure on a later page as retryable and a failure on the first page as final. When the page is retryable, I subtract 10 from `api_start_count` so the same page is requested again, probably undoing the step made before the call, though I still need to confirm the increment matches. I then call `setLoadingFeeds(false)` and redraw only the last item with `notifyItemChanged`. Doing a full refresh could re-trigger the load-more callback and start an unwanted request. The progress bar is hidden in both cases. A test should pin down that failures on the first page and on later pages leave the right offset and flag.